On the scan-sale screen, a category whose stored picture cannot be loaded leaves the top image showing whatever was there before, which is misleading; it should show a placeholder. Also, after the expired-membership-card alert, the screen does not return to its idle timeout flow.

When a category is selected, the code reads its picture with ExtFunc.readBitmapFromDataDir using the trimmed item_clspic. It sets top_iv only when the bitmap is non-null. If the file is missing or unreadable, top_iv keeps the previous category's image, so the header can show a picture that belongs to a different category. The fix is to add an else branch that sets the R.drawable.no_good resource. I am not clearing the image view to empty, because a visible placeholder tells the user the picture is missing. The surrounding condition that decides whether a lookup happens at all stays as it is, so an empty item_clspic path is handled however it was before, and I still need to check that case.

In the VIP login path, the code compares vip_end_date with datenow_formserver. If the date is earlier, it shows a SylalinAlertDialog and returns early. That early return probably skips the wait-timer restart that other exits go through, which leaves the activity with no timeout. I am adding startWaitTimer(300, SelectScanSaleActivity.this) just before the return, using the same helper the activity already uses. A test should cover two things: a missing category picture shows no_good, and an expired card still arms the wait timer.